The per-Session FunctionManager cache never releases anything. Managers and their Sessions stay in memory after callers drop them, so long-running use leaks. The cache should let a Session and its manager be garbage-collected once nothing else references them, as its comment already says.

getFunctionManager keeps a static WeakHashMap from Session to FunctionManager. The key is weak, but the value is a strong reference. Each manager is built with new FunctionManager(context), so it probably stores that Session. If it does, the strongly held value keeps its own key reachable, and the weak key never clears. Calling expungeStaleEntries or switching to some other map type would not help, because the cycle runs through the value. I will wrap the value in a WeakReference. A lookup then treats a null entry and a cleared reference the same way: both create a new manager and put it in the cache again.

The tradeoff is that a manager can be collected while its Session is still alive if no caller holds it. The next call then returns a new instance, and any state on the old manager is gone. I still need to check whether FunctionManager keeps mutable state that callers expect to persist. Tests should pin down three things. Repeated calls return the same instance while it is referenced. Dropping both the Session and the manager lets the Session be collected, which a WeakReference to the Session can show after GC. A cleared manager is rebuilt without error.